When applying to a job, the answers a candidate gives to a company's custom profile questions never reach the server, whether or not a resume is attached. Both apply paths should send each answer as its own field, keyed by its slug, so the stored application carries the same answers either way. The standard applicant fields must still win if a slug happens to share their name.

Both apply calls in ApplyNowPresenter already take the custom answers as a JSONObject: customProfileFields in callApplyJobNoResume and customProfileField in applyJobWithResume. The no-resume path builds a HashMap of strings starting with user_id, firstName, lastName and so on. The resume path builds a Map of RequestBody parts alongside the file. Neither puts the answers into what it sends, so they are dropped. I'll add the answers to both maps, one entry per key, by walking keys() with an Iterator. I'm not nesting them under a single JSON field because the server probably reads them as individual form fields either way.

The order matters. I add the answers first and the fixed fields after, so a slug like "firstName" can't overwrite the real value. A null object means no answers and is skipped. On the no-resume side, optString is enough. On the resume side, getString can throw JSONException, so I need to check that applyJobWithResume's signature or surrounding try allows that. A test should send the same answers, such as shirt_size, through both paths and check that each stored application records them identically. It should also check that the plain resume case with null answers still succeeds.